The view-binding classes for the fuel screen and several sibling screens (store, account, home) look up their view ids through nested classes of R that vary from file to file. Some use R.ViewIds and some use R.IdResources. Android's generated resource class keeps view ids under R.id, so these lookups don't match the standard accessor. Mixing names across files also makes the bindings inconsistent. Every binding should resolve its view ids from the conventional R.id location, in the same order, with the same types and the same missing-view behaviour as now.

Today the `bind` method in FuelBinding walks a fixed list of required views inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out. That way `id` still names the view that was missing. The ids are read as `R.ViewIds.address_container`, `R.ViewIds.button_go_checkout`, `R.ViewIds.clubIAButton`, `R.ViewIds.wizardTutorialComponent` and so on. The sibling bindings do the same with `R.ViewIds` or `R.IdResources`.

The trouble is the nested class name. The resource compiler puts view ids under `R.id`. A binding that reads them from a differently named nested class depends on something outside that convention. It probably fails to resolve, or at least drifts from what the layout XML produces. The split between `ViewIds` in some files and `IdResources` in others shows this was never one deliberate scheme. That makes the whole set fragile.

The fix I want is the smallest one: point every id lookup at `R.id.<name>` and keep the field name after the dot as it is. The names already match layout ids as written, in snake_case like `ly_address` and camelCase like `customViewNoMallGpsLayout`. I could add an alias class or a shared holder that maps the old names onto `R.id`. That would keep a nonstandard path alive and add indirection to code that is meant to mirror the generated resource class. So I prefer a plain rename at each use.

For edge cases, ordering matters. The order of assignments decides which id gets reported when several views are missing, so I keep the sequence exactly as it is. Each `id =` assignment must stay right before its lookup. If one were dropped, the error would name the previous view. The included layouts, `customViewNoMallGpsLayout` and `store_header_container`, are still fetched as a plain View and wrapped with `NoLocationPurchasesBinding.bind` and `ShopInfoBinding.bind`. Only their id reference changes. The declared local types stay the same, such as `CustomBottomFloatingButton`, `ComposeView`, `PumpsTableComponent` and `WizardTutorialComponent`. A type mismatch in the layout would still surface as a ClassCastException, not as a missing-view error.

The same rewrite applies to FragmentStoreBinding, MyAccountBinding, HomeFragmentBinding and any other binding still using `R.ViewIds` or `R.IdResources`. I'll search the project for both names so none are left behind. I also need to check that every referenced name, like `view_separator_bottom2` or `tv_details_schedule`, exists as an id in the matching layout. A typo that an alias used to hide would now fail at compile time. If nothing else uses `ViewIds` or `IdResources` afterwards, whatever defines them probably needs a look to see whether it can go.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should remove one required view, say `tv_phone`, and assert that the thrown error names that view's resource entry. That pins down both the new id source and the unchanged reporting order.